Several Robolectric test classes each carry their own private helper that scans the requests the fake backend received after a given index and returns the last one whose path ends with a given suffix. The helper goes by different names in different classes (asked, find, last), but every copy does the same thing. That duplication makes the tests harder to read and keep consistent. The request lookup should live in one shared place, every test should use it, and no test's assertions should change.

Right now VideoCallTest has a private static asked(api, before, path). It takes the sublist of api.requests() from before to the end and walks it forward. Each time a request's path ends with the suffix, it keeps that request, so it returns the last match or null. ChatInfoTest has the same method, also named asked. MyStockListTest and StockPublishTest have it as find, and ShopDetailShowsTheShopTest has it as last. The copies differ only in whether they store api.requests() in a local variable first. The real need is one shared helper. The testsupport package already gives these tests TestBackend and Screens, so I want a static TestBackend.last(api, before, path) with exactly this behaviour.

Keeping "last match" matters and is easy to get wrong. Some tests call the lookup more than once after one starting index, for example askcall, then savemessage, then replycall in VideoCallTest. The shop-rate test takes a fresh index, then, before tapping 差评 so that the earlier 好评 request is left out. Returning null when nothing matches also matters. StockPublishTest depends on it in assertNull to prove no insertorupdate or upload request went out. The runUntil polls depend on it too. I shouldn't change it to throw or to return an Optional.

In VideoCallTest every asked call becomes TestBackend.last, including the calls inside the runUntil lambdas, and the private method goes away. The same happens in the other four classes. StockPublishTest then has no use for its java.util.List import, so I drop it. Other test classes may hold further copies and should be checked. The tests themselves are the check: their assertions stay exactly as they are, so they should pass unchanged.